When the Alter Tablespace dialog opens on an existing partition-by-growth tablespace, the MAXPARTITIONS field is filled with the tablespace's data set size instead of its current partition limit. If the user ticks MAXPARTITIONS, the generated ALTER TABLESPACE statement therefore carries the data set size as the partition count, which can silently change the tablespace's limit when nothing was meant to change. The field should start with the tablespace's real MAXPARTITIONS value, so that ticking it reproduces the current limit.

Right now the settings model inside AlterTableapaceTotalDialog reads the DSSIZE column of the catalog row into its dsSize field. When the controls are filled, maxPartitionsText is set from model.dsSize, and a comment there says the MAXPARTITIONS field is loaded from DSSIZE. That is the cause: the two columns mean different things, and the wrong one feeds the field. So whenever the MAXPARTITIONS check box is ticked, the statement carries the size value.

The fix is to read MAXPARTITIONS from the row into a maxPartitions field and set maxPartitionsText from that. I would rather rename the field than keep dsSize and add a second one, because the only use of dsSize I know of is this misleading one, and a field named for DSSIZE that feeds MAXPARTITIONS invites the same mistake again. I still need to search for any other readers of dsSize before I rename it. The numeric handling stays as it is: call toString() when the value is present, and keep the empty default when the column is null. The doc comment that lists the numeric columns needs the same rename. I also need to confirm that the dialog's catalog query actually selects MAXPARTITIONS. If it does not, the field just stays empty.

For the test, I use the existing helper that opens the dialog for DB1.TS1 and feeds it a partition-by-growth row. I then find the check box whose text is MAXPARTITIONS by walking the shell's widget tree, select it, and fire a Selection event. The test then asserts that the dialog's toString() is exactly "ALTER TABLESPACE DB1.TS1 MAXPARTITIONS 256  ", so the loaded limit, not the size, ends up in the statement.